In the help-bargaining list, loading more pages can request the wrong page. The next page is worked out from the request's own page counter, which drifts if a previous load failed or a refresh interfered. Each load-more should fetch the page right after the last one that actually arrived, so items are not skipped or duplicated.

Right now onLoadMore checks whether curInfo.total exceeds curInfo.current_page times curInfo.per_page, and if so it increments bargainDetailPost.page and executes the request. That counter only tracks how many times we asked, not what came back. If a load-more request fails, page has already been bumped, so the next attempt skips a page. The same happens if a refresh resets page to 1 while curInfo still describes an older state. The guard already trusts curInfo as the source of truth, so the page number should come from it too.

I'll set bargainDetailPost.page to curInfo.current_page + 1. The existing example still holds: total 15, current_page 1, per_page 10 gives 15 > 10, so page 2 is requested. The condition and the refreshComplete branch stay as they are. It is probably worth checking that curInfo is updated only on a successful response. A test should show that a failed load-more followed by a retry requests the same page again, and that a refresh followed by load-more asks for page 2.